Once a player has agreed to the personal-info terms, the dialog still appears on every launch. Worse, on a later "agree" press the marker file already exists, so no agreement is reported back to the caller. Agreeing once should be remembered: later opens should skip the dialog and report agreement immediately.

Today openAgreedDialog in AgreedPersonInfoSub always builds and shows the AlertDialog. When the user confirms, setAgreed first looks for the agreed_person.dat marker via getFileStreamPath. If the marker is already a file, it returns early. That skips the callback, so a returning player who presses agree gets no callbackAgreed(true) at all. The early return is the cause, and the unconditional dialog is why the case is reached.

I move the check up front. If checkAgreed(mAct) is true, openAgreedDialog calls cbCallback.callbackAgreed(true) when the callback is non-null and returns false without showing anything. I also drop the early return from setAgreed, so a confirm always writes the marker and goes on to the callback. That also covers the rare case where the marker appears while the dialog is open.

I considered keeping the guard in setAgreed but still firing the callback. That would leave the needless dialog in place.

AgreedUseInfoSub needs the same treatment, and the class comment needs updating. A test should check two cases. With the marker present, no dialog is shown, the callback gets true and the method returns false. Without the marker, confirming creates the marker and reports true.